The upload listener interface makes callers implement onProgress2, onSuccess2 and onFailure2. The "2" suffix is confusing and carries no meaning. Callers should see plain progress, success and failure callback names, and the behavior must not change.

Today UploadListener declares onStart next to onProgress2, onSuccess2 and onFailure2. Every implementation follows those names: the anonymous listener in ImageUploader, UploadEngine's UploadCallback, and the listener in UploadsAndMonitorTest. Every caller does too. UploadEngine invokes onFailure2 when it is shut down, when the request is null, and in each catch branch. BitHive.upload invokes it when the SDK is not prepared. The suffix is unclear and makes the API awkward, so I'm renaming all three methods to onProgress, onSuccess and onFailure. I'm not adding unsuffixed aliases with defaults, because that would leave two names for one callback and implementers could override the wrong one.

The rename has to land in the interface, every implementer and every call site at the same time. A missed implementer stops compiling because of @Override, and the compiler should flag any caller that still uses an old name. Other modules or external apps that implement the listener probably need a look too. The bodies stay identical, including the toasts and logging in ImageUploader. The test should keep confirming that onSuccess or onFailure delivers the UploadResult.